When a rent bill is split, the late fee can sit on the bill's rent item as well as on the bill. Today the split check only covers the bill-level late fee, so it never confirms that the item-level late fee survives the split. The item's late fee could be dropped, or copied onto every piece, without the check noticing. After a split, the items of the resulting bills should together hold exactly the original late fee, matching the bills' own late-fee total. Otherwise the rent item's late fee is collected or shown wrongly later.

The split scenario seeds a bill with bill-level lateFee and lateSumFee of 36 and a sumShouldFee of 3316. It then partly pays the 房租 item (finishFee 980, surplusFee 2170, payTime 2026-01-08) and fully pays 卫生费. After saving the split, it walks every house/rent bill for the tenant. It sums collected, owing, lateSumFee and sumShouldFee, checks the payTime on any item with money collected, and asserts the bill totals. The 房租 item never carries a late fee in the setup, and no item-level late fee is read afterwards. Item-level late fees now matter elsewhere: the item row shows its late fee, and collecting a bill collects the late fee on its item. So the split is a gap where the item's share can go missing or be duplicated unnoticed.

I want the setup to match real data, so the 房租 item will also get lateFee 36 when it is updated, alongside its partial payment. Then, inside the existing loop over each resulting bill's house/rentChild items, I'll add each item's lateFee into a new running total, itemsLate. I'll assert it equals 36, next to the existing bill-level check on late. Reusing the current loop keeps this to one accumulator and one assertion instead of a second query pass. Starting from the same zero as the other totals keeps the arithmetic in BigDecimal, compared after stripTrailingZeros as the rest of the test does.

The main risk is duplication. If the split copies the rent item and its fields into each new bill, the 36 can appear once per piece, and the sum catches that as well as a dropped fee. The sum also rules out rounding drift when the fee is divided between pieces. Another risk is a missing field. The check reads lateFee from every child item, including 卫生费 and any newly created items, with getAsBigDecimal and no guard. So the split code probably has to write a lateFee, even zero, on every item it creates or touches. I need to look at how items are built during the split to confirm that.

The test should pin down three things: the items' late fees sum to 36; the bills' lateSumFee still sums to 36; and the existing payTime, status, payNum and owing checks still hold with the late fee present on the item.